The item selector binding looks up its views through raw integer ids hard-coded in its static id table. These numbers go stale whenever the resource table is regenerated. When that happens the toolbar, back button, title, search fields and the other views no longer resolve. The table should refer to the layout's view ids by their resource names, so it stays correct across builds.

The static block in ItemSelectorBinding fills sViewsWithIds with eleven literal numbers, each mapped to slots 1 through 11. The comment there says the constructor casts those slots, so a slot changing means the matching cast must change too. The literals only mean something against one particular generated resource table. If a layout gains or loses an id, the numbers drift, and the binding silently maps the wrong views or none at all. I will replace each literal with the matching R.id constant: toolbar, back, title_name, function, search_c, city_line, city, type, keyword, clear, search. I will also import obtedex.com.obtedex.R. Every slot number stays exactly as it is, so the constructor casts need no change. Some of these values already line up with ids used elsewhere by name. In the activity view bindings, 2131298083 is title_name and 2131296476 is back, which fits.

I am keeping the SparseIntArray table rather than reworking the binding, because the slot-to-cast contract depends on it. The same literal-to-R.id swap applies across the sibling bindings and ButterKnife view-binding classes, plus one drawable pair, so the project builds against one consistent R. A useful test inflates the layout through this binding and checks that each bound field is non-null and has the expected view type.